On the site picks screen, tapping a product only lets the shop owner set its site price, its offer price or its photos. There is no way to give a product a description for the storefront, and no way to mark it as sold out before publishing. Owners want both on the product's tap menu. A description they type should go out with the next publish. A sold-out mark should publish the product with zero quantity while other products keep their stock. The row should also show when an item is marked sold out, and the mark should be reversible from the same menu.

Today `draw` builds one row per product. Each row has a pick checkbox and a subtitle showing the site price, the offer if one exists, and the category. If there is no category, the subtitle warns that the item won't publish. Tapping the row opens an AlertDialog with three entries. Two of them, site price and offer price, open a `formDialog` and then redraw. The third, photos, opens `siteProductScreen`. Nothing on this screen reaches a product's description or its stock status, so the owner cannot set either before publishing.

I'll add two more entries to the same menu rather than build a separate screen. This keeps everything per-product in one place, next to the price and offer. The description entry reuses `formDialog` with one field, prefilled from `SitePicks.desc`, and saves through `SitePicks.setDesc`. The field label tells the owner that leaving it empty means no description. The sold-out entry is a toggle. I read `SitePicks.sold` once per row, and the menu label switches between "نفد من المخزن" and "رجع متوفر" depending on the current state. Choosing it calls `setSold` with the opposite value and redraws, so both the label and the subtitle update. When the item is sold, the subtitle gets a " · نفد" marker next to the offer.

`sold` is captured when the row is drawn, so the toggle acts on the state as of the last draw. That is correct because every toggle redraws right away. The description save does not redraw, since nothing on the row shows the description. The doc comment on `sitePickScreen` needs to list the new options. `SitePicks` needs `desc`, `setDesc`, `sold` and `setSold`. The publish path probably needs a look too: it has to send the description and send qty 0 for sold items.

The store test should publish two products and then reopen the pick screen. It should set a description on tea and mark tea sold out from its menu, then publish the selection again. After that it should assert that tea's published record has the new description and qty 0, and that coffee still has qty 7. That last check confirms the mark affects only one product.